The test for opening an Online call account that pays out to an account the customer typed in only ever picks "Add funds later". The "Add funds now" path is never exercised: choosing a source account, entering an amount, seeing it formatted on the funding row, and the money actually moving when the account opens. I want this test to fund the new account now with $1,200 from the Everyday account. It should then check that the opened account holds that balance and the Everyday account is reduced, while still checking the nominated account number and name.

Right now `opensAnOnlineCallAccountPayingOutToAnExternalAccount` nominates the external account "J Smith 02-0123-0456789-00", confirms it, and then calls `addFundsLater` on `kb_funding_account_item`. That helper clicks the row, grabs the latest popup window's ListView, and performs an item click at position 1. After agreeing and opening, the test only inspects `NominatedAccount` on the last account the stub bank added. Nothing checks a balance, so a broken transfer during opening would go unnoticed.

The funding menu has "Add funds now" at position 0 and "Add funds later" at position 1, and only position 1 is reachable from the helper. Rather than copy the popup-handling code into the test, I'll generalise it into a helper that takes the option position. `addFundsLater` becomes a one-line caller passing 1, so the other tests that use it keep their meaning. The alternative is a second hard-coded `addFundsNow`, but that would duplicate the popup lookup. One parameterised helper keeps the position mapping documented in one place.

Picking "Add funds now" probably opens an account picker that loads data, so the 500 ms settle after the item click looks too short. I'll raise it to 3000. That also slows the existing "later" callers slightly, which is acceptable for robustness. After the picker I click the "Everyday" text, then open `kb_funding_amount_item` and type "1200" into `kb_amount_edit_text`. The amount screen has to be dismissed through the menu's `action_done`, not a button, so I use `shadowOf(home).clickMenuItem`. Before continuing, I assert the row's secondary text reads "$1,200.00". That pins the currency formatting with the thousands separator and two decimals.

After opening, I'll keep a reference to the opened account JSON rather than only its nominated sub-object, so I can also assert `Balance` is 1200. For the source side, I look up customer C1001's accounts in the stub bank, find the one with Identifier "A1", and expect 320.45. That figure depends on the Everyday account's starting balance in the stub data. It should probably be 1,520.45, but I need to check the fixture so the expected value really shows exactly $1,200 leaving.

The test should pin down four things. The nominated account is still recorded correctly when funding happens now. The entered amount shows on the row formatted as currency. The new account's balance equals the amount funded. The source account drops by that same amount, which shows the transfer took place rather than only being displayed. I'll also update the Javadoc to say the account is funded now from Everyday.